NotificationCardData exposes its severity through an opaque type named `gfj`, both in the public field and in the constructor and getter. This makes the card model hard to read and hard to use for callers. The severity should be typed with a clear, descriptive card-severity type.

Right now NotificationCardData stores `severity` as a `gfj`. The constructor takes that type, null-checks it through Intrinsics.checkNotNullParameter alongside id and title, and getSeverity returns it. Nothing about `gfj` tells a reader what values a card severity can take. Anyone building or rendering a card has to look up that type by hand. The same cleanup is happening in the surrounding screens, where cryptic references are being replaced by meaningful names, so this model should follow suit.

I'll change the field, the constructor parameter and the getter return type together to a properly named `CardSeverity`, so the three stay consistent. The null check on severity stays as it is. Every caller that constructs a NotificationCardData or reads its severity probably needs updating to the new type, and so does the severity type's own declaration. I still need to check those. A test should construct a card with each severity value and assert that getSeverity returns the same value. It should also confirm that passing a null severity still fails the parameter check.